The two player controllers handle the back key in fullscreen through two different helper APIs with different names. PlayerController uses onBackKey with add/removeBackKeyListener, and PlayerController2 uses onBackPressed with register/unregisterBackKeyListener. Their bound control views and the navigation-bar height lookup also drift apart. PlayerController should use the same shared key-event and window-callback mechanism, control-view fields and device utility as PlayerController2. Pressing back in fullscreen should still leave fullscreen, and the exit animation should still land above the navigation bar on newer Android versions.

Today PlayerController implements FullscreenHelper.BackKeyListener. When the context is an Activity, it builds a FullscreenHelper in its constructor. Once the enter-fullscreen animation finishes, it registers itself with addBackKeyListener. It unregisters with removeBackKeyListener when fullscreen ends and again in its release path. Its onBackKey calls toggleFullscreen(false) and consumes the event while fullscreen is true. PlayerController2 does the same job against a differently shaped API: onBackPressed, registerBackKeyListener and unregisterBackKeyListener. So one idea, intercepting back from the window while fullscreen, has two spellings. Any fix to one controller has to be mirrored by hand in the other.

I'm moving both controllers onto one shared pair: the KeyEventListener callback in com.taobao.mediaplay.callback and WindowCallbackWrapper in com.taobao.mediaplay.ui. The wrapper exposes addKeyListener and removeKeyListener. PlayerController2 is moving to the same pair, so the two stay in step. I could instead rename FullscreenHelper's methods so the controllers agree. But the wrapper sits with the other shared player UI pieces under mediaplay.ui, and a single callback interface there serves both controllers. I keep the field name fullscreenHelper so the surrounding code and its null guards stay untouched. Only the type, the implemented interface, the constructor call and the three registration sites change, and onBackKey becomes onKeyEvent.

The edge cases stay as they are. If the context is not an Activity, the helper is null and every call site already checks for that. Release calls removeKeyListener even when fullscreen was never entered, so the wrapper has to tolerate removing a listener that isn't registered. I should confirm that in WindowCallbackWrapper. The handler is now typed as a general key-event callback, and both controllers treat it as the back key. I still need to look at what the wrapper forwards to listeners: which key codes, and whether it passes down, up or both.

Two more renames follow from shared code. The bound views now live in the shared ControlViews class, which both controllers use. Its fields are currentTimeView, totalTimeView and playRateView, so every place that sets the default time text, updates progress, previews a seek position, shows the duration on prepare, resets on completion, or hides the play-rate icon must use those names. The start and pause callbacks become onVideoStart and onVideoPause. That probably tracks a rename of TaoLiveVideoView.PlaybackStartListener and PlaybackPauseListener, and I need to check that interface so the overrides still compile.

The fullscreen-exit target height still subtracts a navigation-bar height when Build.VERSION.SDK_INT is 26 or higher. It now gets that value from MediaDeviceUtils.getVirtualBarHeight. That method reads the platform navigation_bar_height dimension and returns 0 when the resource isn't found, so the subtraction never goes through a missing resource. I'll grep for other callers of MediaUtils.getNavigationBarHeight and FullscreenHelper. Once both controllers have moved, FullscreenHelper may have no users left.

A test should pin down the back-key behaviour. With fullscreen entered, onKeyEvent returns true and starts the exit. After exit, and after release, the controller is no longer registered with the wrapper, so a later back press reaches the Activity. Binding controls should put the default time string into both time views and hide the play-rate view. On API 26 and above, the computed exit Y should be the real screen height minus the value getVirtualBarHeight reports.